The world named "nether" is currently generated as an ordinary overworld-style world, so it has no nether terrain. It should be created with the nether environment, so that players who go there get a real nether. The other worlds should keep their default environment. The test suite should also confirm that "nether" really has the nether environment.

Right now the world-loading code in Main builds a plain WorldCreator from the name and passes it to Bukkit.createWorld. It never sets an environment, so every world gets the default, including "nether". The fix belongs at that one point. When the name equals UNIVERSE_NETHER_WORLD_NAME, I set the creator's environment to World.Environment.NETHER before creating the world. I match the exact name rather than using a suffix convention like "_nether". The managed world is called plainly "nether", and a suffix rule could change worlds that users add through /universe add. Every other name keeps the default environment. The difficulty setup that isHard checks should stay the same for all five managed worlds, and the existing loop in the startup test keeps checking that.

In the test, I add an assertion right after the startup loop that the server's "nether" world reports World.Environment.NETHER. Without that assertion the bug would go unnoticed. Other tests in MainTest also need updating so they match behaviour changed in other files. The add test stops seeding a motd entry into storage and now expects only the worlds list. It drops the isHard check on "moon" after the persist failure. The tab-completion test drops its console-sender case. I need to check each of these against the current behaviour of the other files before I remove or change the assertions.